The insurance booking screen is hard to read and maintain. The time picker, the photo upload chain and the multipart request building all use terse, unclear class and method names, such as `a_2`, `l.a`, `f_2`, `P`, `F.a` and `.b(...)`, so nobody can tell at a glance what each call does. I want this screen written against the normal, readable API names of the picker library, RxJava and OkHttp, matching the other screens being cleaned up. Behaviour must stay the same: the same picker setup, the same upload-then-submit flow and the same threading.

Right now the screen builds its time picker through a builder nested in `com.bigkoo.pickerview.a_2`. It sets colours, sizes and a title through single-letter setters, builds the picker, feeds it `dayOptions` and `timeOptions`, and opens it with `k()` when `R.id.tv_time` is tapped. The upload path starts from `l.a` with an emitter lambda that compresses the photo through `uploadHelper.compress` into the camera helper's output dir. It then hops threads with `.b(d.a.h.b_2.b())` and chains two `.a(...)` steps typed with `f_2`. The first step wraps the file and a JSON `memberId` into multipart bodies and calls `uploadImage`. The second parses the response, checks `msg` and calls `submitInsurance`. A final `.a(d.a.a.b.b_2.a())` comes before `subscribe(new UploadCallback(this))`. None of these names tell a reader what they do.

From how each call is used, I can tell what each one plainly means. The emitter lambda is observable creation. The first scheduler call is `subscribeOn` with the IO scheduler, and the last is `observeOn` with the Android main thread. The `f_2` steps take a value and return an observable source, so they are `flatMap` with a `Function`. `P`, `F.a` and `G.b_2.a` are `RequestBody`, `MediaType.parse` and `MultipartBody.Part.createFormData`. The response type `f.T` is OkHttp's `ResponseBody`, which matches the `body.string()` call. On the picker side, the builder's and picker's methods map to `setCancelColor`, `setSubCalSize`, `setTitleText`, `setTitleSize`, `setTitleColor`, `build`, `setPicker` and `show`. I'm renaming one to one. The imports change with them: `OptionsPickerView`, the `io.reactivex` types and the `okhttp3` types.

I'm keeping this strictly behaviour-preserving. That means I keep the raw `(Function)` outer casts around the typed `Function<File, ObservableSource>` and `Function<okhttp3.ResponseBody, ObservableSource>` lambdas. I won't tighten the generics the way PersonInfoActivity does with `ObservableSource<BaseModel<String>>`. Here the second step's result type depends on what `submitInsurance` returns and on what `UploadCallback` expects, and I'd rather not change type inference in a naming cleanup. For the same reason I leave the repeated `setSubCalSize(13)` call in place. It just mirrors the existing double call, and removing it is a separate decision.

A few details must not drift. The part names stay `"uploadFile"` and `"params"`. `memberId` still falls back to an empty string through `SpUtils.getString("id", "")`. A missing `msg` still defaults to `"请求参数有误"` and so still counts as a failure. Any exception thrown inside a `flatMap` step, such as from `body.string()` or the `JSONObject` parse, still has to stop the chain before the form is sent. The picker's last two days still share one slot list instance, as the existing comment warns. I'm not changing that.

The same renaming has to happen wherever these names appear. UnChargeFragment and InputNoChargeActivity build the same picker. PersonInfoActivity and ADActivity run similar Rx chains, and PersonInfoActivity also has Matisse selection calls. Other files may use the same names too, so I'll search for the old names before I finish.

A test should pin down the following. The picker opens with title "选择时间" at size 16, title colour `#333333` and cancel colour `#999999`, with the day and slot lists wired together. Selecting (1, 0) should still produce the "M月D日 (明天) 09点00分" style text in `mTvTime`. The upload should send a multipart request with the `uploadFile` part and the `params` JSON. A non-OK `msg` must never reach `submitInsurance`. Results must be delivered on the main thread to `UploadCallback`.